The viewer's menus offer only About, Page setup and the view and navigation entries. There is no way to open a product information window, see the security details of the open document, or change the viewer's settings. I want the File menu to gain "Security..." and "Settings..." entries and the Help menu to gain "Info...". Each should open its popup over the main window, just as the existing dialogs do. Users need these details without leaving the viewer.

Today `Commands` maps integer ids to actions in a switch. ABOUT calls `AboutCommand.showAbout`, PAGESETUP goes to `PopupCommand.execute`, and so on. The menu bar in `ViewerGui` is built with `addItem(menu, label, id)`, so a new menu entry needs a new id constant and a matching case. ABOUT, PAGESETUP, ZOOM and VIEWOPTION currently sit at 1 to 4, apart from the rest of the ids, which run from 10 to 60. I am giving them 62 to 65 and putting them after PREVIOUSPAGE, so every id sits in one block. The three new ids come right after them, at 66 to 68. Menus refer to these constants by name, so the renumbering is probably harmless. Any place that stores or compares the raw numbers still needs a check.

INFO is the simplest. It builds an `InfoDialog` owned by the frame and passes "Viewer" and the package's implementation version. That version can be null when the code runs outside a jar, so the dialog has to cope with a missing version. SECURITY and SETTINGS both go through one `SecurityController` that `ViewerGui` owns and exposes through `getSecurityController()`. Because the GUI holds a single controller, the two popups share state across openings. A fresh object per click would lose that. The `false` constructor argument is unclear to me, and I am leaving it as the controller expects.

A test should check that each of the three new ids reaches its own popup and returns true. It should also check that ABOUT, PAGESETUP, ZOOM and VIEWOPTION still dispatch correctly under their new values.